The event list no longer compiles: the header fade in the parent events screen now takes its scroll offset as a fractional value, but the list still passes whole-number offsets. The list must keep driving the header fade while scrolling and on resume.

EventListFragment forwards scroll position to its parent in two places. The NestedScrollView listener stores the vertical offset in scrollY and calls updateHeaderAlpha(y). onResume re-applies the last known position by calling updateHeaderAlpha(scrollY). Both pass Int. The problem is that updateHeaderAlpha on EventsFragment probably now expects a Float, so these calls no longer type-check. I could add an Int overload on EventsFragment, but the parent is the place that decided on Float, so the simplest fix is to convert at the call sites with toFloat().

The offsets stay pixel integers. I keep the scrollY field as Int and convert only when passing the value to the parent. Converting a non-negative pixel offset to Float loses nothing at realistic sizes. Nothing else in this file needs to change. A test should check that scrolling to a given y, and resuming after that scroll, both give the header the same alpha as before for that offset.